`OrderActionParams` exposes its values through Java-style getter functions, so Kotlin callers such as the purchase order request bodies read them as `getSkuCate()` and similar. They should become plain Kotlin properties (`params.skuCate`, `OrderActionParams.submitOrderUUID`) that read naturally. Every order request must be built exactly as before.

`createByParams` reads the order values through calls: `params.getSkuIds().firstOrNull()`, `getSkuCount()`, `getSkuCate()`, `getSubmitOrderType()`, and the companion's `getSubmitOrderUUID()`. I switch these to property access (`skuIds`, `skuCount`, `skuCate`, `submitOrderType`, `submitOrderUUID`). The `firstOrNull() ?: ""` fallback for an empty sku list stays, and so does the hard-coded `client = "android"`. The sku request body builds its skus from `skuIdCountList` and also reads `couponTicketId`, `pointsUsage` and the UUID, so it needs the same edit. I should search for any other callers, which probably exist.

The UUID needs care. Today every call returns a fresh `UUID.randomUUID()`, or "" if creating it throws. So it must become a property with a custom getter, not a stored `val` initialised once, or every order would share one id. I also want to check that `@Synchronized` still applies to the getter now that the function has become a property. A test should check that two built bodies carry different uuids and that the fields match the params.